The photo-frame screen loses or damages users' pictures in several ways. When a frame is applied, the copy meant for Phoenix/default is silently skipped if that folder doesn't exist yet. Saving a framed photo picks a random Frame_N.jpg name and overwrites any earlier save that happens to have the same number. A gallery pick whose media-store lookup returns no row, or no path column, fails instead of being handled. Output streams also stay open whenever compressing or flushing fails. Saves should never overwrite earlier photos, copies should always land, and streams should always close.

When a frame is applied, the code builds a path under external storage at Phoenix/default, deletes the temporary file, and opens a FileOutputStream on a millisecond-named jpg there. Its own comment says the directory is not created here. On a fresh device the stream fails with FileNotFoundException, which is printed, and the copy is quietly dropped. The cheapest fix is to call mkdirs on that path before opening the stream. mkdirs returns false when the folder already exists, and the save routine further down already relies on that, so calling it every time does no harm.

Every write in this screen follows the same pattern. It opens a stream, then compress, then flush, then close, all inside one try block. If compress or flush throws, close is never reached and the descriptor leaks. I'll move each stream into a try-with-resources header: the Phoenix/default copy, the frame.png cache file, and the Photo Frame save. The existing catch blocks stay where they are, and the explicit close calls go away. In the Photo Frame save the Toast stays inside the try, after flush and before the stream closes.

The gallery branch calls moveToFirst without checking the result, then getString on whatever getColumnIndex returned. With an empty cursor, or a missing DATA column where getColumnIndex gives -1, that read fails. I'll make imagePath null unless moveToFirst succeeds and the index is non-negative, and the cursor is still closed after. The code that follows needs a look to check how it copes with a null path; it probably falls into the surrounding try. I'm not guarding against query itself returning null, so that stays as it is.

For the Photo Frame save, the name is Frame_ plus a random number from 0 up to 9999, and a repeat overwrites an earlier photo. I could switch to a timestamp name, the way the Phoenix/default copy does. But the visible name format and the Toast text are already part of how users find their saves, so I'll keep the random start and move upward while the file exists. That can push numbers past 9999, which is fine. The comment needs rewriting to describe this.

The same issues exist in the main activity, which has the unchecked cursor read, the missing mkdirs, the random "Wrong No" name and the unclosed streams, and in the effects screen. Those should get matching fixes so behaviour stays consistent across screens. For tests, the fake media provider should return an empty cursor when a URI has no path parameter, so the no-row case can be driven. Tests should check three things. Applying a frame with no existing Phoenix/default directory leaves a jpg there. Saving when Frame_N.jpg already exists keeps the old file and writes a new one. A gallery result with no row doesn't crash the activity.